The phone-number screen still declares its fragment-argument properties with the old argument-delegate helpers. The rest of the real-name UI now uses a newer API with typed parcelable arguments. The phone-validation stream also ends in an unclear `.aRG()` call. The file should build against the current helpers, and switching the country code should keep re-checking the last typed number.

Today the file-level delegates for ui, config, justLogin and useSkipButton come from getStringArguments, getParcelableArguments and getBooleanArguments. Each takes the fragment type as its type parameter, so the parcelable ones carry no payload type. Sibling code such as the session delegate and BindMobilePromptFragment now uses stringArguments and parcelableArguments<Config>(). PhoneNumberFragment itself reads fragment.useSkipButton and fragment.config as plain properties. I'll switch to stringArguments and booleanArguments, and type the parcelable delegates as parcelableArguments<PhoneNumberFragment.Config>() and parcelableArguments<Login>(). That ties config and justLogin to their real types rather than to the fragment.

In validateWithCountryCode, replay(1) yields a connectable stream that then goes through `.aRG()`, a call whose meaning is unclear. I'll use refCount(), so the stream connects on first subscription inside the code.switchMap and the last typed text is replayed to each new inner subscription. One thing still needs a look: with refCount, if a country switch drops the subscriber count to zero, the upstream may reconnect and the replayed value may be lost. A test should pin down that after typing a number and then switching to or from "+86", the previous text is validated again without any further input. It should also check that the typed arguments round-trip correctly.